When the app config isn't loaded, the edit-profile screen does nothing useful. Save does nothing and the existing profile data never loads, because setup stops early. Only the pickers that need the config should be skipped. Separately, reopening the occupation picker doesn't preselect the current occupation. It should highlight what the user already has.

In the edit-profile setup, the try block starts with `if (appConfig == null) return`. That leaves the whole method, so the save listener and `initData()` never run, even though they don't need the config. The comment already says a missing key inside the block is swallowed by the empty catch and only skips the later pickers. Using the same path for a null config gives the behaviour I want. So I throw an `IllegalStateException("APPConfig")` instead of returning, and the catch stops only the picker wiring. I still need to check that the catch is broad enough to take an `IllegalStateException` and not just `JSONException`. If it isn't, the throw escapes and crashes the screen. The comment also has to be reworded to match. The fragment version has the same `?: return` on `appConfig` and needs the same treatment, so its contacts, tags, commit button, observers and viewer load still run.

The occupation picker looks up its initial selection with `findItemByName` on `btnWork`'s text. The chosen name is written to `tvWork`, so the lookup should read `tvWork`.

Tests should cover three things. With a null config, save and `initData()` still work. With a valid config, all pickers are wired. After choosing an occupation and reopening the picker, that occupation is preselected.